The RSS screen no longer compiles against the updated sliding-tab widget and adapter. The tab-indicator setup call no longer matches the widget's API, and the adapter constructor rejects the feed item list. The RSS tabs need to build and show the custom indicator layout again.

RssActivity configures its SlidingTabLayout by calling setTabViewResource with R.layout.rss_tab_indicator and android.R.id.text1. The widget now probably exposes this as setCustomTabView with the same layout and text view ids. So I only rename the call and keep both arguments unchanged. The selected indicator color set right after it stays as it is. I need to check that the widget's new method still treats the second argument as the id of the TextView inside the layout.

When the feed is loaded, the code builds a RssFragmentAdapter from the fragment manager, items and categories. The adapter's constructor probably now takes a List whose element type differs from the declared type of items. I cast items to a raw List to satisfy it. The cast is unchecked, so I have to confirm that the elements really are what the adapter reads, or it will fail at runtime. A quick manual check that the tabs show up with the custom indicator and open the right fragments would cover this.